The quick checkout label shows the wrong price when a payment method carries a fee, and its consent text does not match the consent forms the cart now defines. The label should show the fee's total price and take its required consents from the cart summary. Otherwise buyers see a price and consent wording that differ from the rest of checkout.

The label builder first looks up the current product in the cart with findProduct and formats its price. If the payment method has a fee with an amount, it shows that fee amount instead. The required consents come from getProductForms().getForms(). The cart model now keeps the layout forms in getSummary().getLayoutBlocks(), and the fee shows what the buyer pays as a total price. So the old calls read the wrong values, and probably they no longer match the model. CustomerConsentView also moves to the summary's layout blocks. Both places should read the same source, or the consent label and the consent view could disagree.

I will use hasTotalPrice and getTotalPrice in the check and keep the same currency handling. I will switch requiredConsents to the summary blocks. The null targetProduct path stays as it is: no price line. A test should check three things. With a fee total price, that total replaces the product price. Without a total price, the product price stays. The consents come from the summary's layout blocks.